The named arguments in HCDayFragment no longer match the parameter names used by the view model factory, PlanItemDetailsActivity.newInstance and the view model's logView. The fragment has to be updated to the current names so it compiles again and keeps the same behaviour.

The fragment uses named arguments in three places. It builds HCDayViewModelModelFactory with activity and playChallengeListener. It calls PlanItemDetailsActivity.newInstance with cardModalItem and activity. It calls vm.logView(fromHistory = true) from the visibility hint. The other side of each call now names its parameters context, playListener, planItem and fromUi. Kotlin matches named arguments by name, so these call sites fail to compile until they use the same names. I rename only the labels. The values stay the same: requireActivity(), the playChallengeListener field, planItem.content.toCardModalItem(), activity!!, and true. The ::vm.isInitialized guard stays, because the visibility hint can still arrive before onViewCreated.

Switching to positional arguments would also compile, but it hides which value goes to which parameter and breaks quietly if the order changes. So I keep named arguments. fromHistory becoming fromUi is more than a label change, though. I need to check in the view model that passing true still logs the same view event, or that the new meaning is what this visibility path should report. I should also search the project for any other callers that still use the old names. A test worth having checks that a visible fragment with an initialized vm calls logView with fromUi = true, and that it does not call it before vm exists.